After a user submits the real-name verification form and is told "提交成功，请等待审核", the safety centre they return to still shows the old verification status. Tapping the verification entry there opens the submission form again instead of saying the review is pending. Until the app refreshes, it should show "审核中" right away and answer a tap with "审核中..." rather than reopening the form.

The server side already records the submission: the test checks that the profile status is 1 once the verification screen finishes. What lags is the locally saved user. On a 200 response `AuthActivity` only shows the toast and calls `finish()`, so the safety centre probably rebuilds its label and click handling from the cached `SaveManageHandle` user when it resumes (worth confirming), and that cache still holds the old status. I will set the cached user's data status to 1 and save it back before finishing. This is a local write, not a new profile request, because the success response already tells us the state is "under review". The 1 → "审核中" mapping is the same one the existing label arrays in the test use.

The test has to reproduce exactly what the user sees. After submission it pauses and resumes the same safety centre instance, without reloading from the main screen. It then asserts the label reads "审核中", that clicking `activity_safecent_auth` toasts "审核中..." and that no new screen opens. Since status 1 is covered directly this way, the review loop that follows can start at status 2.